Screen resolution for analytics calls the URL-parsing helpers, such as the channel, playlist and feed id parsers, as plain functions that take the string as an argument. The wanted outcome is that these helpers read as operations on the string itself, so the call sites read naturally. Each screen must resolve exactly as it does today, with no change to analytics names or ids.

Today `resolve` picks a screen by checking the slug for "/channel/" together with `screenId` values 0 to 3, then tries url substrings in a fixed order: "/playlist/custom/", "/playlist/user/", "/tags/video/", "/video/history". Anything unmatched becomes a `SimpleScreen`. Along the way it calls `parseChannelId(slug)`, `parsePlaylistId(url)` and `parseFeedId(url)` as free functions. I want these as extension functions on String. Then the call sites read `slug.parseChannelId()` and so on, and the helpers group with the string handling they do. In the channel branches `slug` is nullable, but each branch first requires `slug?.contains("/channel/") == true`. That should let smart casting treat it as non-null, so calling the extension directly needs no `!!`. I should confirm the compiler accepts this. `parseFeedId` still returns a nullable value, so `.orEmpty()` stays and a missing feed id still gives an empty string.

The helper definitions live elsewhere and need to become String receivers. Any other callers in the project probably also need updating, which I still have to check. Behaviour must not change. Tests should pin the mapping: each channel screenId with a channel slug, a custom playlist url, a user playlist url, a tags url with and without a feed id, the history url, and a fallback such as 7L giving a `SimpleScreen` with id "7".